The cell view of the crossword grid no longer agrees with the grid view about the names of its shared constants. The grid now names the across and down direction codes and the marker for a blank square in one consistent way, and the cell view still uses the old names, so the project probably does not build. I want the cell view to use the grid's current names everywhere: when it picks the accent colour for blank squares, when it looks up its across or down word, and in its comments. Nothing a player sees should change.

Today ViewCell compares against ViewGrid.EMPTY_LETTER to decide whether a square is blank, and against ViewGrid.ACROSS and ViewGrid.DOWN to sort words into acrossWord and downWord. ViewGrid now declares DIRECTION_ACROSS ("a") and uses BLANK_MARKER for blank squares. For example, it copies BLANK_MARKER into a fresh answer when the solution letter is blank. DailyPuzzle and the comments on CellModel refer to the same names. So the old names in ViewCell probably point at fields that no longer exist. Even if they still exist, two sets of names for one meaning invite drift.

The fix is to make ViewCell use DIRECTION_ACROSS, DIRECTION_DOWN and BLANK_MARKER. I could instead keep ACROSS, DOWN and EMPTY_LETTER in ViewGrid as aliases, but ViewGrid's own code and the new model classes already use the new names. Aliases would keep both vocabularies alive and leave the question of which one is canonical open. Renaming at the call sites is the smaller and clearer move. The comments in ViewCell that mention EMPTY_LETTER, on the constructor's colour choice and on setTextAndCheckShowCorrectness, should name BLANK_MARKER too. Otherwise they describe something that is not there.

The behaviour stays as it is. A cell whose solution letter equals the blank marker draws its number and letter in the accent text colour, and any other cell uses the normal text colour. With check-as-you-type on or the check forced, a correct answer gets the accent colour on a blank square and the normal colour elsewhere. A wrong answer gets the wrong-text colour unless the square is blank, where the colour is left as it was. getWord and hasWord still return null or false for any direction other than the two codes. setAcrossOrDownWord still ignores a null word and any word whose direction matches neither code.

These comparisons read this.letter.letter and word.direction. Those fields match CellModel.letter and WordModel.direction, which ViewGrid now uses in place of the old short field name. Whether ViewCell still touches the old field anywhere else needs a look. ViewGrid also calls ViewCell.clearCachedSizes, hasUserAnswer, and a constructor that takes the cell size twice. WordModel calls refreshColors and setCellBackgroundColor. I need to check that ViewCell offers all of these under those names. That may be part of the same effort in other parts of the class, and if something is missing the build will say so.

There is one edge case to keep in mind. The check is BLANK_MARKER.equals(letter.letter), with the constant on the left, so a cell whose letter is null just counts as not blank and does not throw. That ordering stays. A direction string other than "a" or "d", or a null one, still falls through to the null or no-op branches.

A test should pin down the mapping by direction. setAcrossOrDownWord with a word whose direction is DIRECTION_ACROSS must fill what getWord(DIRECTION_ACROSS) returns, and the same for down. hasWord must reflect that, and an unknown direction must give null or false. For colours, a cell built on a blank-marker solution should show the accent colour, and an ordinary cell the normal colour. Under forced checking, a wrong answer on an ordinary cell should turn to the wrong-text colour, while on a blank cell it keeps its prior colour.